Form definitions loaded from datapack JSON cannot yet express several per-form traits that pack authors need. The missing traits are how much of each gained mastery unit counts, whether the character keeps a calm face while transforming, whether they close their eyes during the transformation, and which pose the long transformation scene uses. Today every form behaves the same way on these points. Authors should be able to set them per form, using the JSON keys `mastery_gain`, `calm_transform_face`, `closes_eyes_while_transforming` and `long_scene_pose`. When a key is absent, the current behaviour should stay unchanged.

FormDef is a record parsed from a JsonObject with GsonHelper. Every optional field uses a default: `scale` falls back to 1.0, `overdrive` to 0.0, and the string keys `hair_style` and `icon_default` fall back to the empty string. It has no field for a mastery multiplier, for transformation face behaviour, or for a long-scene pose. Code that wants these can only hardcode them or guess. The record already follows a clear pattern of one JSON key per component with a neutral default. Extending that pattern is simpler than adding a side map or a separate per-form config file.

I'll add four components after `overdrive`. `masteryGain` is a double that defaults to 1.0, so existing forms still add mastery unchanged. `calmTransformFace` and `closesEyesWhileTransforming` are booleans that default to false. `longScenePose` is a string that defaults to "". For that last one I'll follow the `hairStyle` and `iconDefault` convention, where an empty string means "use the usual one". A `hasLongScenePose()` helper sits beside `tintsEyes()` and the others, so callers don't compare strings themselves. A `mastery_gain` of 0 or a negative value is not clamped here, so what happens with those values depends on the code that consumes the factor, and I still need to check that. I'll also document the four new keys in the class Javadoc list.

Adding components to the record changes its canonical constructor. Any other place that builds a FormDef directly, such as tests, built-in defaults or copy helpers, probably needs updating, and I still need to search for those. The mastery, face and pose readers elsewhere then have to start using these fields. A test should parse a JSON object that omits all four keys and assert the defaults: 1.0, false, false, and `hasLongScenePose()` returning false. A second test should parse one with all four keys set and check the values are read.